Two comments in the SKU details response handler use names that don't match the code. One calls the dispatcher "e0.b", though the code uses Dispatchers.getIO(). The other calls the task factory "f". Readers are misled, so the comments should describe what the code actually calls.

In SkuDetailsResponseHandler, when the billing result is OK and the list is non-empty, the loop launches one job per SkuDetails. Each job gets a fresh Job plus Dispatchers.getIO(), and a SkuDetailsInsertTask built with a null completion. The comment above the loop says the jobs run "on dispatcher e0.b". That name appears nowhere near this code, and the dispatcher is clearly the IO one, so I'll say "the IO dispatcher". The second comment says "f returns a new task" with the given completion. The method that does this on SkuDetailsInsertTask is probably called create; I should confirm that in the task class before I commit to the word.

This is a comment-only change: no logic, types or behaviour move, so there's nothing new for a test to pin down. The only risk is the comments drifting again, which a careful read covers.